The mobility service overview's fetch function takes its cached limits as an untyped List<*>. Callers and the function body get no type checking on the limit elements. The cache should be declared as a list of MobilityServiceLimit, so mistakes in what is passed in show up at compile time.

Today fetchObreFenList takes the model and cachedLimits as List<*>. Of that list it only checks isEmpty(). An empty cache counts as no cache, so the card moves to CardState.Loading, and a failed fetch later shows Error. The star type means a caller can hand over a list of anything, and any use of the elements inside needs casts. A new extension, LimitsRepository.getLimits(), returns List<MobilityServiceLimit>, so the element type is already known where the data comes from. I am narrowing the parameter to List<MobilityServiceLimit> and importing that model type, not casting at the use sites.

The empty-cache rule stays as it is. Every caller now has to pass a correctly typed list. Some probably pass the repository's cachedLimits, which elsewhere is cast unchecked to another element type, so each call site still needs a look. A test should pin down that an empty typed list still produces Loading and then Error on failure, and that a non-empty cache skips the Loading state.